Several component constructors read a size-hint static (such as `ProviderSet.sizeHint`) into a local that is never used. Some carry comments saying so, and one claims the read forces class initialisation. This dead code is confusing. It should go, with the dependency graphs wired exactly as before.

In the ads component constructor, right before the `ProviderSet` lists are built, the code assigns `ProviderSet.sizeHint` to a local `count`. Its own comment admits it is never used. The capacities that follow are explicit: one source and three targets, per the comment about the adds. So nothing depends on `count`. The same pattern appears in the render component, `AppComponent2` and `ServiceGraph`, with `ProviderMap` and `MapValue` size hints. I remove all of them together rather than leaving one file inconsistent.

The one real question is class initialisation. One comment says the read exists so the map class is initialised first. If the field is a compile-time constant, the read is inlined and triggers nothing. Otherwise, dropping it only delays initialisation until the class is first used, which probably happens a few statements later anyway. This still needs a check for static initialisers with side effects. Whether the size-hint fields themselves become unused also needs a look. A test should check that each component still builds its sets and maps with the same entries in the same insertion order.